The OfferZoneCategory model labels its JSON keys with an annotation named c_2 from a package called oa. From its name alone nobody can tell what it is, or whether our Gson parser honours it at all. Offer-zone tiles are read from these keys: both tile lists plus each tile's button texts, CTA links, image path and titles, promo code, redirection URL, terms and page id. I want these models, and the sibling model classes, to use Gson's standard field-naming annotation with the same key names. That way parsing visibly matches the backend payload and the code stays maintainable.

Right now OfferZoneCategory imports oa.c_2 and puts @c_2("…") on every mapped field. That covers tileGridElementsList and verticalTileGridElementsList, and inside the inner TileGridElements class it covers buttonText1/2, ctaButtonLink1/2, gridImagePath, gridImageSubtitle, gridImageTitle, promocode, redirectionURL, termsAndCondition and uniquePageID. What c_2 is remains unclear, and I still need to check whether the Gson instance reading these models treats it as a naming hint. If Gson doesn't, then fields like tileGridElementsList probably never get filled, because the Java name differs from the "tileGridElements" key.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could have copied the pattern from ImageGridModel, which uses a json.ApiName annotation. But that still depends on some custom naming strategy being wired in, while SerializedName is understood by Gson directly. So I'm switching ImageGridModel to it as well, together with CarouselsModel and ExtendedHome. The binding class that renders these tiles moves to the data-binding OnClickListener.Listener callback and TextViewBindingAdapter.setText at the same time. After that I'll grep for any remaining oa.c_2 or json.ApiName references.

Some edge cases. The annotation on verticalTileGridElementsList is followed by a blank line, but it still applies to the field, so moving it isn't required. The position field has no annotation, so it maps by its own name "position"; Carousels' channelType, interact and position behave the same way. A test should deserialize a sample payload containing both lists and assert that every getter returns the expected value, including position. It should also serialize a model and check that the output uses the same key names.